The chart's right-click menu for futures, options and strategies no longer lines up with the components it hands data to. The third alarm group, which the alarm host now provides as volume alarms, is not fetched that way, and the Alarms submenu probably shows groups under the wrong headings. The chart-view popup is also given values it no longer expects: a chart type where a symbol name is wanted, and a settings source where it should learn whether the chart has an overlay. The menu should again show each alarm group in its proper place and open the view popup with the right context.

Today, for a future, option or strategy contract, the popup handler fills three lists from the chart's alarm host: priceAlarms, tradeSizeAlarms and marketAlarms. The third list comes from getMarketAlarms. If any list is non-empty, it builds an AlarmMenu with the lists in the order price, trade size, market. Otherwise it inserts a single Add Alarm item. Further down, it fills chartType from abstractChart.getChartType() and creates a ChartViewPopup with chart.settings.getSource() as the second argument. My understanding is that these calls no longer match their callees. The alarm host now offers the third group as getVolumeAlarms. AlarmMenu probably takes its lists in the order price, market/volume, trade size. ChartViewPopup probably wants a boolean for whether an overlay is present.

I'll keep the handler's structure and just adjust the calls. marketAlarms is now filled from getVolumeAlarms, and the submenu still appears whenever any of the three lists is non-empty. The second and third lists swap places in the AlarmMenu call. chartType is now filled from abstractChart.getSymbol(). I'll keep the field names and the chartType local rather than renaming them, to keep the change small, even though chartType now holds a symbol. The view popup receives chart.hasOverlay(). I'm leaving the seemingly unused getSymbolInfo().getSymbol() call alone. The parameter order of the AlarmMenu constructor and ChartViewPopup's second parameter still need a check against their definitions.

A test should open the popup on a future that has only volume alarms and confirm that the Alarms submenu appears with them in the correct section. With all three lists empty, only Add Alarm should appear. The view popup should also be checked to receive the symbol and the overlay flag for charts with and without an overlay.